Searching the teacher list can misbehave: the filter writes the adapter's displayed list from a background thread while the RecyclerView may be reading it, and writes it again when results are published. Filtering should only touch the shown list on the main thread.

In performFiltering, NewTeacherAdapter builds either a fresh copy of mDataSet (empty query) or a list of entries whose name contains the query, ignoring case. It then assigns that straight to mListTeacher before wrapping it in FilterResults. performFiltering runs on a worker thread, and the existing comment notes that publishResults assigns mListTeacher too. So the field backing getItemCount and binding can change while the UI thread reads it, before notifyDataSetChanged fires. That can cause out-of-range or inconsistent binds.

The fix is to build the result in a local variable and hand it over only through filterResults.values, leaving publishResults as the single writer. I keep the copying and the matching rules unchanged. I'd rather not add locking, which a local variable makes unnecessary. OffersAdapterTeacher has the same pattern with mFilteredList, so it gets the same treatment. A test should check that mListTeacher stays unchanged after performFiltering alone and is updated only once results are published, for both empty and non-empty queries.